The guest mode info screen sends events typed as GuestModeState, a name that reads like screen state rather than a user action. Events should carry a clearly event-named type, matching the other screens, so readers don't confuse the state type with the event type.

Today GuestModeInfoContent takes an onTriggerEvent callback typed as Function1 over GuestModeState. Its logout action invokes GuestModeState.Default.INSTANCE. The view model reacts to that Default value by navigating back. The screen already has a separate GuestModeInfoScreenState for its state. So the name GuestModeState for the event channel is misleading: it suggests a second state type when it is really the event type. The insurance capacity screen and the pet chooser have the same problem, with InsuranceState and PetsUiState passed as events, so I am renaming those in the same pass.

I am only changing the type, not the behaviour. The callback parameter, the import and the Default instance sent on logout all move to the events type. The view model's generic argument and its onEvent signature change to match, and so does the event adapter in navigation that casts and dispatches. Nothing else in the flow changes, and Default should still lead to a back navigation. Other places that use GuestModeState probably still need a look. A test should pin down that firing the logout action delivers Default to the view model and produces NavAction.BackEvent.